Model classes such as ForbidTalkBean name their JSON keys with an annotation, `b_2` from `at`, whose purpose is unclear from its name. Maintainers want these classes to use Gson's standard field-naming annotation, so the key mapping is obvious and the same keys (`room_id`, `user_id`, `inroom_shutup`) still apply.

Right now ForbidTalkBean imports `at.b_2` and puts it on `room_id`, `user_id` and `inroom_shutup`. From the string arguments I infer it sets the serialized key, but the name says nothing, and readers have to go look it up. Gson's `SerializedName` says the same thing in a form everyone knows. So I'm swapping the import and each annotation, keeping every key string unchanged. The Parcelable code, the defaults, and the nullable `Boolean?` on `inroom_shutup` stay as they are.

The same pattern shows up in many other models. Some use the imported short name and others the fully qualified `at.b_2`. Doing only part of them would leave a mixed codebase, so the rest move together. I still need to check whether anything else refers to `at.b_2`, and whether it can then be removed. A test should round-trip ForbidTalkBean through Gson and confirm the snake_case keys are still read and written.